The home screen fragment has a public method named startRefresh that does not start a refresh. It only builds a new refresh controller around the swipe view and binds its listener. The controller also has a method called startRefresh, which does start one. Code that calls both in a row reads as if the refresh is triggered twice. The application object is also held in a local called aCon, which says nothing. Please rename these so that each name matches what it does, with no change to behaviour, so the loading path is easier to follow.

The fragment's startRefresh replaces this.refresher with a new RefreshController, built from swipeRefresh and the activity, and calls bindRefreshListener on it. Nothing in it starts a refresh. The loading method later calls this.refresher.startRefresh() when newUpdates is null or empty. The same name therefore means "set up" on the fragment and "start" on the controller. The comment that says the setup call must stay before the empty check only makes that confusing. I will rename the fragment method to bindRefresh, since binding is what it does, and update its call site and that comment. Another option is to rename the controller's method, but that name is correct. The fragment's name is the misleading one.

Because bindRefresh is public, other code may call it under the old name. I still need to check the project for other callers and update them. The other files in this cleanup rename things the same way, for example MenuItem2 to MenuEntry, so those have to build as well. The doc comment, which says each call replaces the controller, still holds, and I will keep it.

In the loading method and in onClick, I will rename the local aCon to app. It is the PicasaSaveXml application object from getApplicationContext(). I will also send the handler message inline with Message.obtain() instead of through a temporary variable. None of this changes behaviour. The cast can still throw, and the catch still swallows it, so setItemClickListeners, bindRefresh and setMoreButtonListeners still run after a failed load. The lists are still filled later, when updateHandler handles the message, not inside the method. onClick still reads fresh lists from the application object and passes extra, main, trailer and mixed items to MoreListNavigator in that order.

Since this is a pure rename, a test should pin down the behaviour that must not change. After the fragment loads with no main items, the refresher must be non-null and its startRefresh must have been called once. That proves the setup call still runs before the empty check. When main items are present, no refresh should start. A "more" click should still open the list for the button's id.